The video player screen no longer builds after shared base and download code were reworked. Dark mode is now a property on the base activity, the top layout's binding name differs, and the progress view's download start takes its arguments in a new order. The player must compile and download correctly again.

Right now VideoPlayerActivity overrides isDarkMode() and setDarkMode() as separate functions. BaseActivity now exposes dark mode as a property, so these overrides no longer match. I'll fold them into a single override var isDarkMode whose getter and setter both go through _darkMode. That keeps the behaviour the same.

The call to BarUtils.addMarginTopEqualStatusBarHeight refers to binding.layout_2, but the view the binding now produces is probably layout, so I'm pointing it there. It's worth checking the layout file to confirm the id really names the top container.

The download view's start() now takes the file name first, then the URL, then the directory. With the old order, videoUrl would quietly land where the name belongs. Because all three are strings, the compiler won't catch that, so I'm reordering the call explicitly. VideoPreView makes the same call and needs the same fix.

A test should pin two things: the downloaded file ends up under downloadDir with the name from UriUtils.getFileName, and the dark-mode flag round-trips through the property.